Each new question on Page07 loads fresh textures for its animal sprites, and the old ones are never released. A long session therefore keeps piling up texture memory. The scene is also static, so every instance of the activity shares it. Each activity should own its scene, and the previous round's textures should be freed when a new round starts.

Right now Page07 holds mScene in a static field, which onCreateScene overwrites every time an activity is created. Any other live instance, such as an old one still finishing or one restarted on top of it, ends up pointing at the newest scene instead of its own. I'll make it an ordinary instance field, matching what I'm doing in Page04 and Page08. load_Animals already detaches ani01 through ani06 and answer before building new sprites, and each new sprite gets its own newly loaded texture. The old textures stay loaded, though, so every round leaks seven of them.

The fix is to unload each old sprite's texture through getTextureRegion().getTexture() right after it is detached. On the first call those fields are still null, so each one needs a null check. I'm not reusing the textures because every sprite loads its own by path, and changing that would be a larger rework. The test should check, as the Page04 test does, that after a round the previous sprites' textures are no longer loaded to hardware, that the newly dealt sprites' textures are loaded, and that the new sprites are attached to this activity's own scene.